The Galve Mex landing fragment's generated injector still treats the Braze dependency as the old tracking.BrazeTracker. The wallet component now hands out braze.BrazeUserUpdater for that slot, so the cast no longer matches. Injection should produce the user-updater type, keeping the landing screen's Braze wiring buildable and correct.

Right now the injector in Hilt_GalveMexLandingFragment pulls walletComponent.brazeTrackerProvider and casts the result to BrazeTracker before assigning it to galveMexLandingFragment.brazeTracker. WalletComponent now declares brazeTrackerProvider as a Provider<braze.BrazeUserUpdater>, documented as the same provider as brazeUserUpdaterProvider. The cast to BrazeTracker therefore points at the wrong type. The import of tracking.BrazeTracker also has to go. I need to switch the import to braze.BrazeUserUpdater and cast to that.

I could point the injector at brazeUserUpdaterProvider instead. I am keeping brazeTrackerProvider because the component keeps it as an alias, and that keeps this edit small. The field on the fragment is still named brazeTracker. Its declared type has to change to BrazeUserUpdater in the fragment class itself, and that file still needs a look, along with any call sites that used BrazeTracker methods. A test should check that injecting the fragment sets brazeTracker to the same instance that brazeUserUpdaterProvider supplies.